LayoutConfigData accepts the same margins and paddings under many alias names: topSpacing, leftSpacing, startMargin, paddingTopRes and others. Which name wins when several are given is hidden in an init fallback chain, and callers across the app build configs inconsistently. I want one naming scheme for these sides, with every caller, including the ZPay dining status curator, written against it. Spacing should then be unambiguous and easy to read.

Today LayoutConfigData takes a long tail of nullable constructor-only aliases. Its init block folds them into the real properties. For example, topMargin, then marginTopRes, then topSpacing feeds marginTop, and leftSpacing and leftMargin both feed marginStart. The ZPay dining status curator sets page-side spacing on ImageTextSnippetDataType37 and femto horizontal spacing on CrystalSnippetDataType1 through topSpacing, bottomSpacing, leftSpacing and rightSpacing. That works only because of this mapping. I'm dropping the aliases and the init block so that marginTop, marginBottom, marginStart, marginEnd and the padding properties are the only names. The alternative is to keep the aliases and deprecate them, but that leaves the precedence rules in place. Calling the real parameters directly is simpler and gives the same result, since the left/right aliases already mapped to start/end.

Once the aliases go, every caller that still uses them stops compiling. So the curator needs rewriting, and so do the other usages across the project. Each one needs a look to map the alias to the right margin or padding. A test should check that the curator's snippets end up with the same marginTop, marginBottom, marginStart and marginEnd dimen values as before: page-side on all four sides for type 37, and femto horizontally for the crystal snippet.